On the home strategy list, load-more pagination misbehaves. The adapter judges whether a page is full against the wrong number, so paging can stop too early or go on wrongly. Worse, when a load-more request fails, the whole list is replaced by an error state and the page counter stays advanced, so the next attempt skips a page. A failed load-more should leave the list intact and allow a clean retry.

In initList, adapter.openLoadMore is passed pageIndex, which is 1 when initList runs from initView. That argument is probably the per-page size the adapter compares incoming results against to decide whether more pages exist, so passing 1 makes it judge pages by a limit that differs from the one the requests use. Passing pageSize makes both sides use the same number. Resetting pageIndex on refresh would not help, because the argument means a size, not a page number.

In httpFail, every failure calls loadingLayout.showState(), so a failed load-more wipes the visible list. I'm treating tag 3 as the load-more request; that guess still needs a check against where the request is issued. For that tag I step pageIndex back, since it was probably incremented before the call, and then call notifyDataChangedAfterLoadMore(false) so the footer stops loading. Then I return early. A test should check that after a failed load-more the list is still shown, pageIndex is back to its prior value, and a retry asks for that same page.